The download model classes, starting with DownloadRecord, check constructor arguments for null and compare fields in equals through a helper class with one-letter method names such as e and a. Nearby code reaches the same kind of helpers under other names, so one operation has several spellings and nobody can tell at a glance what a call does. I want every one of these call sites to use the standard Kotlin runtime Intrinsics under its descriptive method names. Null checking and equality must behave exactly as they do today.

DownloadRecord's constructor guards seven arguments (id, sourceUrl, platform, title, mode, status and quality) with Intrinsics.e(value, "name"). Its equals compares the reference-typed fields with Intrinsics.a: id, sourceUrl, title, thumbnailUrl, progressPercent, mediaUri, fileName, sizeBytes, errorKind and errorMessage. The enum fields platform, mode and status are compared with != instead, and queueOrder is compared directly. The Intrinsics class imported from E4 only makes sense if the reader already knows that e means "argument must not be null" and a means "null-safe equals".

That is the core problem. It gets worse because other files call what is probably the same logic under other names: E4.l_2.e, E4.l_2.a and E4.l_2.j in ScrollLambdaDispatcher and SwipeToDismissContent, and Checks.checkParameter and Checks.areEqual in MediaShareAction. I could rename the methods inside E4.Intrinsics, or add yet another wrapper. Either way we would keep a private copy of something the Kotlin runtime already provides. ScrollLambdaDispatcher already extends kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics is very likely on the classpath. Pointing every call at it with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException is the smallest change, and it leaves no ambiguity.

The change is only worth making if behaviour is preserved, so I still need to confirm the mapping. e must throw on null with the given parameter name, a must treat two nulls as equal and otherwise call equals, and j must throw for an uninitialized property. If the old e threw a different exception type, callers or tests that catch it would notice, so I have to look at that. progressPercent and sizeBytes go through areEqual, which suggests they are boxed, nullable values. For those, areEqual's null handling decides whether two records that both lack a size compare as equal. The enum identity checks and the queueOrder comparison stay as they are.

Beyond DownloadRecord, the same swap has to happen in DownloadRequest, UnknownError, SwipeToDismissContent, MediaShareAction and ScrollLambdaDispatcher. In the last one, the two "onTouchEvent" guards become throwUninitializedPropertyAccessException, and the explicit throw null after each call remains. Once nothing references E4.Intrinsics, E4.l_2 or intrinsics.Checks, I can see whether those classes can go. That needs a project-wide search first.

Tests should pin down three things. Constructing a DownloadRecord with a null id or a null quality must throw, and the message must mention that parameter's name. Two records that are identical except that both have a null thumbnailUrl or sizeBytes must be equal, while null on one side and a value on the other must not be. Records that differ only in status or platform must be unequal. A similar check on DownloadRequest should confirm that a null choice is still rejected.